The fragment that lists document categories hides the sign-in button for signed-in users by passing the raw number 8 to setVisibility. A comment has to explain that 8 means View.GONE. This reads poorly and is easy to get wrong. The code should say what it means directly, without changing behaviour.

In DocumentCategoryFragment, when HomeActivity.getEmail() is anything other than the guest address, signInButton.setVisibility(8) is called and catUserButton gets the profile name. This happens in two places: once during setup and again in a later block guarded by null checks on both buttons. The first place carries a comment explaining that 8 is View.GONE. That comment exists only because the literal hides its meaning. Using the View.GONE constant makes the code self-documenting, so the comment can drop the number and keep only the intent about signed-in users. I'm not adding a helper or a local constant, because the framework constant is the clearest name there is.

Behaviour must stay identical. The guest path and the profile-name text are untouched. View is presumably already imported in this fragment, but I should confirm that. DocumentListFragment uses the same literal and comment, so I'll fix it there too, along with a few other small cleanups nearby. A test could check that a signed-in user sees signInButton as GONE and a guest does not.